The intersects method on Player names its parameters substance and fault, but it is a general rectangle-overlap test. The names mislead readers and callers about what it does. Rename the parameters and reword the comment to describe two generic boxes, keeping the behaviour exactly as it is now.

Right now intersects takes eight ints described as a "substance" rectangle and a "fault" rectangle. The body is an ordinary axis-aligned overlap check, and nothing in it depends on what the rectangles stand for. It is asymmetric, though. The second rectangle's right and bottom edges use >=, so touching the first box's left or top edge counts as overlap. Its left and top edges use strict <, so touching the first box's right or bottom edge does not. I want to rename the parameters to box and other and rewrite the comment in those terms. I am not making the check symmetric, because that would change results for edge-touching cases at existing call sites.

The parameter order stays the same and the method signature's types stay the same, so no callers need changes. Only the parameter names and the comment wording shift. A test should pin the edge cases. When other's right edge exactly meets box's left edge, the result is true. When other's left edge exactly meets box's right edge, the result is false. The same holds vertically. A test should also cover one clear overlap and one clear miss.